After the phone sign-in sends a code, there is no code page behind it. Nothing counts down to the server's retry time, nothing offers a new code by SMS (or by a missed call when the server offers one), and a wrong code only gets logged. The user should see the countdown and be able to ask for a new code. A refused code should show an error on the page and let them type again, and a correct code should close the page and sign in.

Today ProfilePresenter's code request only stores the server's answer in codeSent and re-renders. verifyCode calls signIn on success, and on failure it only logs the error. Nothing owns the countdown or the resend options, so a refused code gives the user no feedback. The new PhoneCodePresenter in app.verification2 already handles the countdown states and the resend by SMS or missed call. It passes a typed code back through enterCode, and its onCodeRefused shows the error and resets the input. So the sign-in presenter should create one from the answer, keep it in a public codePage field, and drive it from the result of the check.

I want one code page per code sent, built in the requestCode success path next to codeSent, so it starts from that answer's sentAt. When the code is accepted, I stop the page's countdown with onStop and finish it before signIn, so no timer keeps firing afterward. On an error I keep the log line and also tell the page, if there is one, through onCodeRefused. Both branches check codePage for null, because verifyCode could run before any code was sent.

A test should pin down several things. The page starts in SmsTimerState, with retryAt equal to sentAt plus the server's retry delay. The no-code action appears after the countdown. Asking for a new code sends a second request and starts a fresh countdown. A wrong code is refused on the page, and the new code then signs in.